The two background images in the main screen are supposed to scroll endlessly. Instead they creep a tenth of their width every 10 seconds and then snap back, which shows a visible jump. They should scroll continuously and loop seamlessly with no jump at the cycle boundary.

Right now translationAnimator runs from 0.0f to 0.1f over 10000 ms. It repeats infinitely with a LinearInterpolator. Its existing comment says each cycle moves the images only a tenth of their width before restarting at 0. That restart is the jump: the images never travel far enough for background_two to land where background_one began. The fix is to animate the fraction over a full width, 0.0f to 1.0f, keeping the 10 s duration and infinite repeat. At the end of a cycle image two then sits exactly where image one started, so the reset to 0 is invisible. Keeping the duration and changing only the range is simpler than adding a reverse or restart mode.

I still need to look at the update listener body. It probably multiplies the animated value by the view width and sets translationX on both images one width apart. The comment gets rewritten to match. A test should advance the clock by a quarter cycle and check that background_one is shifted about a quarter width. It should check background_two sits one width behind, and that this still holds a full cycle later.